When a user delinks an AM or EVD wallet, the verify-PIN step is built from the wrong data. The toolbar title and heading come from a profile's name and mobile number instead of the translated verify-PIN text for that wallet. The PIN length comes from a generic config map instead of the wallet's PIN config. The wallet branches also use profile ids that no longer match the AM/EVD ids the set-PIN flow now uses. The delink verify-PIN screen should show the correct localized title and heading for each wallet and accept a PIN of the configured length.

Today getVerifyPinTranslationModel branches on ProfileID.PRIMARY and SECONDARY. For PRIMARY it calls lingualRepository.getDelinkStatus() with configRepository.fetchUserProfile(). For SECONDARY it calls getDelinkRequestStatus() with fetchTariffs(). It then casts the first result's data to UserProfile and passes name and mobile into GetPinFragmentModel, and casts the second to DataMap and passes its data as the PIN length. Those delink-status calls are not the verify-PIN translations at all, so the screen text is wrong. The ids no longer line up with the AM/EVD split the set-PIN side is moving to, where SetPinRepository builds requests with ProfileID.AM and ProfileID.EVD.

I plan to read the translations from lingualRepository.lingualDataStore using the AM and EVD verify-PIN getters. Those return a ResponseWrapper, not a DataResult, so profileResult's type has to change and its success check has to use ResponseWrapper.Success. The config call stays a DataResult. VerifyPinFragmentLingualModel is already the translation model VerifyPinViewModel3 uses, so I map toolbarTitle and title into the first two slots. For the length, I cast the config result to PinConfigModel and use pinLength. I still need to confirm that fetchUserProfile and fetchTariffs really yield a PinConfigModel. Otherwise the cast throws at runtime instead of falling back to null. The SetPinFlowFragmentViewModel's confirm-PIN path gets the same treatment from the data store.

Edge cases stay as documented. Any other ProfileID returns null. If either result is not a success, no PIN screen model is built. With two different wrapper types in one condition, I have to be careful that each is checked against its own Success class.

In the delink call itself I drop the star projection on DataResult.Success and call bindTitle as an extension on the error result. Both depend on delinkDevice having a typed result and on that extension existing, which I need to check. Tests should cover these points. The AM and EVD branches each map toolbarTitle, title and pinLength into the model with CredType.PIN. A failure on either side gives null, and so does an unknown id. A successful delink posts the message and removes VERIFY_PIN before moving to the next sequence.